A function whose child has a nonterminal type should be able to give that child inherited attributes. For example, `function f Integer ::= t::Tree` with `t.depth = 41; return t.out;` should work. Today the generated class leaves the per-child slots for inherited equations empty, so such functions do not work. `f(leaf(n))`, called through another function `g`, should return the expected value. Silver code often decorates a function's argument with inherited attributes, so this matters. A regression test should build a small grammar doing exactly this and check that `g(1)` gives 42.

The generated class for this signature declares `childInheritedAttributes` as an array of `common.Lazy` arrays with one slot per child. Nothing fills those slots, so every inner array stays null. When a function body writes an inherited equation on a child, such as `t.depth = 41`, it needs a per-child array sized to that child's nonterminal inherited-attribute count to store the equation. With the slot null, the equation has nowhere to go, and the test case would fail.

I will record, while walking the RHS elements, whether each child's type is a nonterminal. To get that, I decorate the child's `typerep` and read `isNonterminal` off the `Type`, keeping the result in a list next to `names`, `types` and `typeReps`. Then, after declaring `childInheritedAttributes`, I emit one static initializer per nonterminal child that allocates `new common.Lazy[<type>.num_inh_attrs]` at index `i_<name>`. I cannot allocate for every child, because primitive-typed children like `Integer` have no `num_inh_attrs` to size against. Using `num_inh_attrs` also sizes each array exactly to what the nonterminal declares. Two things still need a look. First, the `i_` index constants must exist for unnamed children, which get `_G_<k>` names here. Second, the string `transType` produces for a nonterminal type must be a class name exposing `num_inh_attrs`, which matters especially for parameterised nonterminals. The emitted initializers also reference `num_inh_attrs` on other generated classes, so those classes must be loadable at that point, which I expect they are.

The test should build a small grammar on the shared Tree definitions. In it, a function sets `t.depth = 41` on its `Tree` child and returns `t.out`, and a second function calls it on `leaf(n)`. Calling `g` with 1 should yield 42. That shows the inherited equation really reaches the child's decoration and is not simply avoided.